The "send via email" overview screen gets stuck in three situations. If the fragment is recreated after state was saved before the default email config arrived, the config stays null and the row list stays empty. Nothing ever requests it again. If a send succeeds but the document's status is missing or not the swipe-tab kind, the spinner keeps spinning and the user is never taken back. A failed send that returns after the fragment is detached can also crash. The screen should recover in each case.

In onCreate, when savedInstanceState is present, I restore mSIDocument, mEndpoint and the config only if KEY_EMAIL_CONFIG was serialized. The comment says plainly that a null config means no request is issued and the list stays empty. The fix is to show progress and call EmailConfigService.createForDelegate(this).requestDefault(mEndpoint, getDocument()) in the else branch, the same way the fresh path presumably does. I could instead persist a "pending request" flag, but requesting again is simpler, and the delegate callback should already fill the rows. I still need to check that showProgress is safe that early in onCreate and that getDocument() returns the restored mSIDocument.

For onSendViaEmailResponseSuccess, the catch on StatusNotSetException or ClassCastException just returns, leaving progress visible and the screen open. The send did succeed, so the right outcome is to hide progress and popBackStack(), without posting the reload event, because that event depends on a SwipeTabEnabled status. The detached or null-document early return stays as it is, and the comment needs updating to describe both behaviours. mRunning is still cleared first.

onSendViaEmailResponseFail calls showProgress and getString after an async response. If the activity is gone, getString would throw, so I return after clearing mRunning when getActivity() is null. Tests should pin these down: recreating with a null saved config triggers the default request, a success with an unset or wrong-typed status pops the back stack, and a failure delivered while detached does not throw.